MultiTask calls helpers that live on Glide's classes, com.bumptech.glide.c_2.N and com.bumptech.glide.d_2.q, for work that has nothing to do with image loading. The first produces an already-completed task and the second computes a grown array capacity. Readers cannot tell what these calls do, and the class is tied to an image library it does not otherwise need. The calls should go through clearly named helpers that fit their purpose, with behaviour left unchanged.

Today the method that reports its outcome through handler.g() or handler.h() returns com.bumptech.glide.c_2.N(null), which per the comment is a task that always completes with null. The two loops that build s4.m_2 and s4.p_2 items call com.bumptech.glide.d_2.q(items.length, newSize) whenever items.length < newSize, to pick a new capacity for Arrays.copyOf. Both are general utilities that happen to sit on Glide classes, and the names say nothing. The same cleanup is going on in the player classes, where c_2.r(!config.t) becomes Assertions.checkState, so I want MultiTask to match. I'll use Tasks.forResult(null) from Play Services for the completed task. For capacity growth I'll use ImmutableCollectionBuilder.expandedCapacity from collect, since the growth-on-append pattern matches what that helper is for.

The risk is meaning. I still need to confirm that N really wraps Tasks.forResult and that q has the same argument order and growth rule as expandedCapacity, including overflow handling and the minimum it returns. If those differ, array sizes change but the content does not. Only the copy's spare capacity would vary, because size tracks the real count. Other callers of the Glide helpers stay as they are for now. A test should check that the returned task is complete with a null result. It should also check that both loops collect every supported track item in order when the count goes past the starting array length.